When a Java2D shape contains quadratic curve segments, the path data built from it stores each quad as two points tagged with the quad segment code. Consumers that only understand line and cubic Bezier point types then misread or mis-render these curves. Quadratic segments should come out as equivalent cubic Bezier data, giving the same curve as before.

Right now the SEG_QUADTO case in the PathIterator loop appends the quad's type twice and stores its control point and end point as-is. Every other curve in the arrays is a cubic with three BEZIER-tagged entries, so a quad is the one odd pattern downstream code has to handle. Rather than teach every consumer about quads, I raise each quad to the exact equivalent cubic at conversion time. The first control point is P0 + 2/3·(Q − P0), the second is P2 + 2/3·(Q − P2), then comes the end point. All three entries get the SEG_CUBICTO code.

P0 is the last point already stored, points[pointsLength - 1]. So this relies on a quad never being the first segment, which holds whenever a moveto comes first. Array sizing needs a look, since a quad now takes three slots instead of two. The sibling PathData implementations need the same conversion. A test should pin down that a single quad gives three SEG_CUBICTO entries with the computed control points, and that the curve passes through the same midpoint as the quad.